The preferences shared across the application are being reworked into a single object that is kept, serialized, in the configuration directory, the same way favorites are. The transfer-type preferences panel must keep working on top of it. It should still show the stored transfer types, still select the stored default type, and still save both back, so a user's settings survive a restart.

The panel reads and writes everything through the static preferences holder on MainFrame. The init code builds the TransferTypeTableModel from getTransferTypes() and selects getDefaultTransferType() - 1 in typeCombo. saveTransferTypes collects the table rows into a map and calls setTransferTypes, then stores the combo index plus one with setDefaultTransferType. That holder is now MainFrame.preferences, backed by the new serializable Preferences class, so every reference here has to move to the new name. I could keep a `prefs` alias, but then two names would point at the same state, and I'd rather have one. Other panels that still use MainFrame.prefs probably need the same change, and I still need to check them.

The getters and setters keep the same signatures, so the logic stays as it is. The edge case is the 1-based mapping. Preferences.load falls back to a fresh object when the file is missing or unreadable, and that object has defaultTransferType 2 and an empty TreeMap. So the combo opens on index 1, Binary, and the table starts empty. A test should pin that down, and also check a save/load round trip: choosing Binary stores 2, and the type map comes back unchanged.